When the text is restyled or re-laid out, its shadow and stroke misbehave. The shadow and stroke bitmaps keep the size from the first layout, so longer or taller text is clipped and shorter text is misplaced. In the non-reversed arc case, the shadow is drawn at a different vertical offset from the stroke, so the two do not line up. Drawing a background image also appears to disturb the renderer's scale state, and that can distort later rendering. Shadows and strokes should follow the current layout and line up on every redraw.

The renderer keeps shadowBitmap and strokeBitmap with their canvases and draws into them each frame. Both draw paths, the one sized from outerRect with no padding and the one sized from arcBounds plus 100, set needDraw only when shadowBitmap is null. The first layout therefore fixes the bitmap size for good. The canvases also get baseMatrix only when they are created. Canvas.setMatrix copies the values, so a baseMatrix rebuilt for a new layout never reaches the existing canvases. After a text or size change, the shadow and stroke are drawn into a wrong-sized surface with an old transform. That explains the clipping and the drift.

My fix makes needDraw true when the bitmap is missing or when its width or height differs from the size the allocation would produce now. I compare against the same expressions the allocation uses: the int cast of outerRect.width() and height() plus 0 in one path, and of arcBounds.width() and height() plus 100 in the other. That way an unchanged layout never reallocates just from float-to-int rounding. I also reapply baseMatrix to shadowCanvas and strokeCanvas on every draw, not only inside the allocation block. It costs little and covers the case where the size stays the same but the matrix changes. Reallocating on every frame would also work, but it would churn memory on each redraw, so I only reallocate on a size mismatch. I only check shadowBitmap's size. strokeBitmap is probably created in the same block at the same size, and I should confirm that before relying on it.

The second problem is in the outerRect path, in the branch that does not take the reversed route for the stroke. There the stroke is drawn by drawPathText at an offset of measuredBounds.height() + height. The shadow, though, goes through drawReversedPath at measuredBounds.bottom. The knockout then subtracts the stroke bitmap from the shadow, using the paddingX and paddingY offsets, so the two shapes must match. I will draw the shadow straight onto arcPath with drawTextOnPath at the same vertical offset as the stroke, calling SetPaintGradient first so textPaint is set up the way the normal text draw expects. I am leaving the other branch alone, the one that draws the shadow with drawReversedPath at 0.0f.

Third, the background-image block writes the per-axis fit factors into this.scaleX and this.scaleY just to build layerMatrix. Those fields probably carry the renderer's own scale and are used elsewhere, so I still need to check their readers. Whatever they hold, overwriting them with the sticker-to-bitmap ratio is a side effect nobody intends. Local variables for the background scale keep the layer drawing identical and leave the fields alone.

A few edge cases need checking. If outerRect or arcBounds shrinks to a width or height of zero or below after the cast, the outerRect path, which has no padding, will try to create an invalid bitmap. That danger was already there on first allocation, and it now comes up on any resize. Reallocation also drops the old canvases, so anything that held references to them needs a look.

Tests should cover several things. Render once, then render again with longer text: the shadow bitmap dimensions must match the new bounds in both paths. Render twice at the same size: no reallocation should happen. In the non-reversed outerRect branch, the shadow's vertical placement must match the stroke's. Finally, this.scaleX and this.scaleY must keep their values after drawing with a background bitmap.